The home page pops up a message detail dialog with a title and body, in two places. Its display entry point is named `show` and takes the title, which is easy to confuse with the standard dialog `show()`. The dialogs need a clearer, unambiguous display call. What the user sees must not change.

In both home page paths, the presenter builds a dialog and then calls `show` with the title. The first builds a `MessageDetailDialog` when `messageTitle` and `messageDetail` are both non-empty. The second builds a `MessageDetailDialog2` when `title` and `messageDetail` are non-empty. A `show(String)` overload sitting beside the platform `show()` is probably the source of the confusion. The project is also tidying its show-style method names elsewhere: the email bind dialog is moving from `ToastUtils.showMessage` to `showToast`. So I am giving the dialog's titled display method the name `showMessage`.

I will rename rather than overload, so the parameterless `show()` stays unambiguous. The dialog classes, and whatever type `presenter.dialog` is declared as, probably need the same rename, and any other callers must follow. The empty-field branch, which registers a listener for event 39319, stays as it is. A test should check that each branch still displays the dialog with the right title, and that nothing shows when either field is empty.